The Onboarding test helpers include a generic "tap the view around this text" routine that doesn't belong there. It only searches the activity's own window, so it can't reach post-menu or form dialogs. It also waits with the ordinary idle, which hangs once the home header's endless animation runs. Onboarding should keep only onboarding-specific steps.

Today `Onboarding.clickText` first asserts that `run.waitForText` finds the text. It then walks the activity's decor view with `findText`, which skips non-visible views and matches a `TextView` by `contentEquals`. From the match it climbs parents until a clickable view turns up, calls `performClick`, and idles 500 ms through `run.idle`. That covers the activity window only, so text inside a `Dialog` is never found. In that case `findText` returns null and the loop dereferences it. If no ancestor is clickable, the cast of `getParent()` to `View` probably fails at the root. The idle is also a problem: on the home tab the header's picture panning keeps a frame always due, so that idle never returns.

The screens being tested now (home, venues, posts) get their own tap helpers, which search the dialogs as well and use a bounded looper wait. Keeping a weaker copy here invites misuse, so I'm dropping `clickText` and `findText` along with the `View`, `ViewGroup` and `TextView` imports they alone used. Any onboarding tests that still call `clickText` need a look and must move to the replacement helpers. Those tests will not compile unchanged.